The test helper in AppStart repeats the same visibility check, that a view is shown and has a visible rectangle on screen, in both the view finder and the text collector. The two copies can drift apart. Centralize the check so both paths always agree on what counts as visible.

Right now `find` and `collect` each open with the same guard. It returns early unless `view.isShown()` is true and `view.getGlobalVisibleRect` with a fresh `Rect` succeeds. The logic is correct, but it is duplicated inline. If I tighten the notion of "on screen" in one walker and forget the other, `find` could return a view that `collect` never reports, or the reverse. A test asserting on collected text would then disagree with what a lookup finds.

I'll pull the condition into a small private static helper. Static is enough because it uses no instance state. Both methods will call it. Behaviour should stay identical: same two checks, same short-circuit order, and a new `Rect` is still allocated only when `isShown` passes. I'm not changing the recursion or the label matching. Existing tests for finding by label and collecting checkbox or edit text should pass unchanged. A useful extra case is a view that is shown but clipped fully off screen: both `find` and `collect` must skip it.